The top female actors screen has the full Cinemalytics request address, auth token included, written inline. The same is true of other screens. Because of that, a run cannot point requests at a different server, and the token is duplicated everywhere. The address should come from one shared place that a run can override.

Right now TopFemaleActor's onCreateView calls getData with a literal string. That string holds the analytics base, the FemaleActorsByHighestMovies path and the "?auth_token=" query. TopMaleActor and MovieSearch repeat the same pattern, so the host and token live in several copies. There is no way to aim a run at another server without editing each screen. A new Urls class in the share package fixes this. Its base comes from the cinemalytics.url system property, it derives main_url_top for analytics, and it holds apikey. Here I only import Urls and build the request from main_url_top, the endpoint name with its trailing slash, and apikey. That keeps the endpoint name local to the screen while the base and token sit in one place.

The concatenation has to reproduce the old address exactly when the property is unset. A test should pin that down, and also that a set property redirects the request. TopMaleActor is getting arr_actor.clear() in its onSuccess. I still need to check whether this fragment's success handler has the same accumulation on reload, but that is outside this URL change.